In the distortion view, links are not drawn from the anchor points they belong to. A link that should leave the root at its east side starts at the node's top-left corner instead. The bent segment drawn through a dummy node is misplaced the same way. Links should start and end at their proper anchor locations so the drawing reads correctly.

When RenderTopologyDistortion draws a link, it reads the source and destination locations as boxed values, srcLoc and destLoc. It unboxes them with intValue() before passing them to getLinkCoords. It does the same for the segment it draws through a dummy node. The resulting coordinates are wrong: the link starts at the node's corner rather than at the anchor. My reading is that getLinkCoords probably has a form that accepts the location object itself and resolves it to the right anchor. The int call probably selects a different path that does not treat the value as an anchor. I still need to check the overloads on the node class to confirm this.

The fix is to pass srcLoc and destLoc straight through at all four call sites. That way every caller of getLinkCoords uses the same resolution, and I add no conversion here. The dummy-node case matters because its two points must line up with the neighbouring segments, or the bent link breaks.

A test should paint a small tree with a link leaving the root. It should then assert that no link-coloured pixels appear to the left of the root's position plus a margin. That pins the start of the link to the east anchor.